SeedExcludeFilterFactory names its three public fields and constructor parameters with a "second" prefix (secondSeedFilterSource and so on), though there is no first one. The misleading names confuse anyone wiring or reading the service graph. They should simply be named after their types.

Today SeedExcludeFilterFactory holds a SeedFilterSource, a SeedTitleMapper and a SeedUriMapper in public final fields called secondSeedFilterSource, secondSeedTitleMapper and secondSeedUriMapper. The constructor parameters use the same names. The class has only one of each part, so the "second" prefix carries no meaning. It is unclear why it is there, and it suggests a sibling that does not exist. I'll rename the fields and parameters to seedFilterSource, seedTitleMapper and seedUriMapper. I'll also reword the class doc to say it holds the parts it is made with. Constructor order and types stay the same, so callers that construct the factory by position are unaffected.

The fields are public, so any code that reads them by name, such as factory.secondSeedUriMapper, will stop compiling. I still need to search the project for those field names and update each use. That includes any reflection or string-based lookup, which the compiler would not catch. A test should build the factory with three distinct parts and check that each renamed field returns the one passed in the matching position.